When a user leaves a video partway through and comes back later, playback starts from the beginning instead of where they stopped. The watch position should be reported when the player closes. The next home feed's continue-watching box should carry that position, and tapping it should open the player at the saved point. Without this, "continue watching" does not actually continue anything.

The telemetry tests already check that a closed session sends a report with total_success. Nothing checks that the watched position survives a close and comes back. Probably the server stub's watchTimes map, keyed like "1:101", is empty, or the position never reaches the player through the continue box. I want one end-to-end test in this class. It opens "Khene Sunrise", lets it play, then pauses, stops and destroys the activity. It waits until area.watchTimes holds that key, then asserts the stored number of seconds is positive. Then it opens the same title again through the continue-box path, the PlayerTest.open overload with a trailing null. I assert that TopVideoPlayerFragment's arguments carry watch_time equal to the stored seconds, and that the controller's current time is at least seconds times 1000.

The test reads the player through PlayerTest.controller(), which reflects into TopPlayerFmBase's mPlayerController, so no test hook goes into production code. I use "at least" rather than an exact value because playback may move past the seek point before the check. The app code that reports the time on close and seeks on open still needs a look.